Each call to show on ConfirmDialog throws away the dialog prepared in create and builds a new one from the builder. Showing the confirm dialog repeatedly should display the same prepared dialog each time, so its setup is kept and the buttons act on the dialog the user sees.

Right now create builds the dialog, makes it non-cancelable and wires the positive and negative buttons. Those handlers dismiss whatever the dialog field holds at click time. But show assigns a fresh builder.create() to that field on every call and only repeats setCancelable(false). So the instance from create is discarded, and each later show makes yet another one. Building again from the same builder probably also causes trouble if the builder holds a custom view that is already attached to the earlier dialog. That needs a check, but either way rebuilding serves no purpose.

I keep show simple. It builds the dialog only when the field is null, still applying setCancelable(false) in that case, and otherwise reuses the existing dialog before calling show. The null guard keeps show working if it is ever called without create. The comment above the click handlers also needs rewording, since the dialog they dismiss is now the one show displays. A test should check that calling show twice leaves the same dialog instance in the field, that the dialog stays non-cancelable, and that clicking either button dismisses that shown instance before the listener runs.